The audio player screen misbehaves in several ways. Rotating the screen or otherwise recreating the activity restarts the track requested by a notification or launch intent. Reopening the screen while a track is already playing cuts it off and restarts from the requested track. The saved shuffle mode is ignored and playback always starts sequential. The repeat indicator always acts as if repeat were off, whatever the playlist's mode is. Asset loading can crash when no playlist is loaded. Playback should respect the user's saved modes and should not be interrupted without reason.

Right now onCreate reads the "AutoPlayTrack" extra from the intent on every creation. After a configuration change the same intent is delivered again, so the track restarts. I'll only honour the extra when savedInstanceState is null. Once the service connects, the auto-play path calls playTrack unconditionally, whether through autoPlayTrackIndex or autoPlayPending, even when the service is already playing. I want to start playback only if the service is stopped, or if it is paused and the current playlist differs from the service's playlist. I'll check the difference with playlist.isSameAs(audioService.getPlaylist()). Java precedence makes the condition read isStopped() || (isPaused() && newContent), which is the intent: a paused session on the same content stays paused. The pending flags are cleared either way, so a skipped auto-play does not fire later. The isSameAs call dereferences playlist, which is probably set by this point in the connection callback, but that needs a look.

getShuffleMode currently initialises result to SEQUENTIAL, so the existing null fallback never runs. I'll read "PLAYLIST_MODE" from getAudioPreferences() and map it with valueOf, leaving result null when nothing is stored so the fallback applies. One edge case: valueOf throws on an unknown stored string, so I should confirm only enum names are ever written.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The asset loader reads playlist.folder without a null check, so I'll treat a missing playlist as having no folder, which the comment already says means using the url as it is. Tests should cover rotation without a restart, resuming into an active session, a stored shuffle mode being honoured, and cycling the repeat indicator from each mode.